The background executor class is called Executor2. The name says nothing about what it does, which is run each task on a background thread. Readers of FaqView and the other classes that use it have to open the class to learn that. It should have a name that says it is the off-main-thread executor and pairs clearly with MainThreadExecutor. Behaviour must not change.

FaqView keeps two static executors that it builds once, when the application context is first set. One is dataStore, typed as Executor2. The other is requestQueue, a MainThreadExecutor. Executor2 runs each task on a background thread, using a cached thread pool. So the only problem is the name. Next to MainThreadExecutor, "Executor2" hides the fact that its job is to keep work off the main thread. I'm renaming the class itself to BackgroundExecutor and keeping it in the executor package. I'm not switching the fields to the plain Executor interface. Constructors such as SubscriptionService and ConnectionProbe take the concrete type, so the concrete type stays, and this remains a pure rename.

In FaqView, only the import, the field type and the constructor call change. The dataStore field name and the init guard stay as they are. Every other user has to be updated along with it. That includes AdViewWapps, ConnectionChecker, ConnectionProbe, ContactActivity, UserApi, SubscriptionService and the ShoppingService tests, and probably more places that still need a grep. No behaviour changes. The existing tests that build ShoppingService with the renamed executor should compile and pass once their import and constructor call are updated.